Clothing is chosen from weather that each creature reads as a plain property, so a creature type cannot change which weather it dresses for. Gentlemen and girls should choose clothes, hats and roles from one overridable source of weather, which defaults to the landscape's.

Right now `randomise()` in `GentlemanBody` reads `gentleman.weather` and takes `feelsLikeTemperature.safeValue` from it. `Gentleman` and `GirlBody` read the same property. `CreatureActor` is getting an open function that returns `context.weather`, so a subclass can override it and say which weather the creature dresses for. All of these readers therefore move to `getWeather()`. Kotlin probably will not accept a `weather` property next to a `getWeather()` function on the same class, because the JVM signatures would clash. So I replace the property instead of keeping both. The base version returns `MomentWeather?`, but these callers dereference the result directly. `Gentleman` probably overrides it with a non-null type, and I still need to confirm that `Girl` does the same.

While I'm in this file, `getUmbrellaSideHandName` switches from `getCurrentArmature()` to the `currentArmature` property. That probably matches an accessor change in a superclass, which I need to check. A test should confirm that the feels-like temperature used in `randomise()` and in the hat logic comes from the overridden weather, and that a creature with no override falls back to the landscape's weather.